The transaction service interface, like the other API service interfaces, declares its return types and some annotations through short, unclear names such as g_2, b0 and s.j0.a. It is hard to tell what a call returns or which HTTP verb it uses without chasing those names, and editors and reviewers get little help. I want every endpoint to read in the ordinary RxJava and Retrofit vocabulary: an observable stream of an HTTP response with a typed body, and the standard HTTP annotations. The endpoints, paths, parameters and behaviour must stay exactly as they are.

Right now the interface gets its HTTP annotations from s.j0, renamed on import to Body, GET, POST, PUT, Path and Query. So the method annotations already read well in this file. The return types do not. Each method is declared as g_2<b0<T>>, with g_2 from l.a and b0 from s. A reader has to work out that this means a reactive stream that wraps the full HTTP response. The sibling interfaces follow the same scheme. IAccountService and ITopupsService do not even rename the annotations, so they show things like @o_2 and @s_2 on their methods.

The fix is to import the real library types directly. That means io.reactivex.Observable, retrofit2.Response and the annotations under retrofit2.http. The aliases then go away, because the real annotations carry the same names. I could instead keep the odd imports and add readable typealiases for g_2 and b0. That would keep the unclear dependency, and it would give every service file a second layer of names to maintain. Importing the library types directly fixes the problem where it starts.

The signatures must not change in meaning. Every path template, every @Path and @Query key, and every body type stays as it is. This includes payTransaction's nullable Int? for simplePaymentMethod, which Retrofit drops from the URL when it is null. It also covers refuseTransaction, which is a PUT with only a path id and no body. The untyped HashMap<String, Any> bodies for decodeQrData and addDueDateToTransaction stay too, so strings and booleans can still share one JSON object. Endpoints that return no body, such as resendEmailConfirmAboutTransaction, addCommentToTransaction and the others, stay as a response of Void. I should also confirm that g_2 and b0 really are the same types as RxJava 2's Observable and Retrofit's Response. Probably they are. Still, I need to check that the Retrofit instance registers an RxJava 2 call adapter and that the build depends on the io.reactivex artifact rather than a different RxJava major version.

The same treatment applies to IAccountService, IUserService and ITopupsService, and probably to the other service interfaces in the package as well. Callers that subscribe to these calls may also name g_2 or b0 in their own signatures or lambdas. Those callers need a look, so they move to Observable and Response at the same time. Otherwise the project will not compile, because it will have two sets of types that do not match. The TokenNeeded annotation comes from the project's own package, so it does not need to change.

A test should pin down that the requests these methods build are unchanged. Using a mock server, it should check several cases. It should check the method and path of a few representative calls. It should check that payTransaction leaves simplePaymentMethod out when it is null and includes it when it is set. It should check that refuseTransaction sends a PUT with no body, and that decodeQrData serialises a mixed map correctly. Finally, it should check that a Void endpoint emits a Response whose status code is readable.